The parcel helper for MobileTimeInfo, and its sibling helpers in the same package, reach PaperParcel's string handling through unclear names such as `paperparcel.b.d` and `d.a.a`. A reader cannot tell what each call does or whether reads and writes match. These helpers should use the library's descriptive adapter names, keeping the same field order and parcel format, so the code is easy to read and check.

Today `createFromParcel` reads date, time and week, in that order, with `d.a.a(in)`, and `writeToParcel` writes `getDate()`, `getTime()` and `getWeek()` in the same order with `d.a.a(value, dest, flags)`. Reading and writing share the name `a` and differ only by argument count, so checking that they mirror each other means guessing from the arguments. I plan to point both sides at `StaticAdapters.STRING_ADAPTER`, calling `readFromParcel` and `writeToParcel`, and to import it from `paperparcel.internal`. I am not switching to `in.readString()` / `dest.writeString()`. The adapter probably encodes null strings in its own way, so keeping it should leave the parcel format as it is.

The order of the three fields stays exactly as it is, because a mismatch would silently swap values between fields of the same type. The same rename applies to the other helpers in this package. Where they hold a `Parcelable` field codec, the type becomes `TypeAdapter`, it is built with `ParcelableAdapter`, and it is called through `readFromParcel` / `writeToParcel`. I still need to check whether other helpers use the old names. A test should round-trip a MobileTimeInfo through a Parcel. It should give date, time and week distinct values so a swap would show, and it should include null fields.